In Md5Util, the local MessageDigest variable in the file-hashing method is named `_md5`. The leading underscore breaks the project's Java naming style and stands out from every other local in the method. It should follow normal camelCase so the code reads consistently and passes style checks.

The method opens a FileInputStream, takes its channel, and maps the whole file read-only from offset 0 to file.length(). It feeds that buffer into a MessageDigest obtained with getInstance("MD5"), digests it, and passes the bytes to Md5Util.toHex. The only problem is the local's name, `_md5`. It is the one underscore-prefixed identifier among fin, channel, byteBuffer and md, so it is probably what a naming checker would flag. I rename it to `md5`. That is plain camelCase, and it does not collide with any other local here: the digest output is already `md` and the hex string is `hexResult`.

This is a pure rename inside one method body. The update and digest calls just use the new name. The mapping, the exception handling for NoSuchAlgorithmException, and the returned hex all stay the same. Nothing outside the method can see a local, so no callers change. Existing tests that compare a known file's hash against its expected hex string should pass unchanged, and that is the right check to confirm behaviour is preserved.